The text markup converter sizes its result list through a helper on `Iterables`. Other files use differently named wrappers for the same capacity lookup. I want every site to call one shared standard-library routine, so the capacity logic lives in one place and behaves the same everywhere.

Right now the converter takes the instance's items as an `Iterable` and builds `appended` as an `ArrayList`. Its starting capacity comes from `Iterables.collectionSizeOrDefault(items, 10)`, which should give the item count when the size is known and 10 otherwise. Several other classes do the same thing through differently named helpers: `IterableHelpers`, `IterableExtensionsKt` and `StringsKt2`. That scatters identical logic across names that don't describe it. I'll switch this call to `CollectionsKt.collectionSizeOrDefault` with the same arguments and add the `kotlin.collections.CollectionsKt` import. The fallback of 10 stays as it is.

This only affects the initial capacity hint, so the converted output should not change. I still need to check whether `Iterables` has other callers before anyone removes it. The files listed above get the same swap. A test only needs to confirm that converting markup with text items and `NewLine` entries yields the same spannable as before.